In LoginScreen2's RMS-reading routine, the RecordStoreHelper instance is held in a local named recordStore. That name reads like a RecordStore and sits right beside a real RecordStore variable, store. The variable should get a clearer name so readers can tell the helper from the store, with behaviour left exactly as it is.

The method starts with the "Enter Into GETRMSDATA" print. It creates a RecordStoreHelper in a local called recordStore. It then opens "Uahoy City Select Name" into a RecordStore called store, reads a Vector through the helper, and closes the store through the helper. Because recordStore is really the helper and store is the actual RecordStore, calls like recordStore.readRecords(store) look as if a store is reading from another store. That confuses anyone maintaining the method.

I'll rename the local to helper and update the three places that use it: openStore, readRecords and closeStore. This is purely a local rename, so no other file is affected, and the open, read and close order stays the same. closeStore is still called outside the null check on store, so it can still receive null. I'm leaving that as it is, since this change is naming only. No new test is needed beyond confirming that the class still compiles and that existing login behaviour is unchanged.